In the download details dialog, clicking download when no baselines are loaded fails, because the empty baseline selection is used to build the file name. Closing or cancelling the folder chooser can also change the save folder. The click should do nothing when no baseline is selected. A closed or cancelled chooser should leave the previous folder unchanged.

In the download click handler, I take `jcb_baseLines.getSelectedItem()` and call `replace(".","_")` on it straight away. When the combo box has no items, the selected item is null, so the handler throws instead of doing nothing. The fix is to return early on a null selection, before any version string or request is built. The existing comment already says the click should end before a request is built. Disabling the button whenever the list is empty would also work, but then every place that fills the list would have to keep the button in sync. A null check right where the value is used is smaller and can't drift out of sync.

In the folder chooser, I ignore the return value of `showDialog` and rely only on `getSelectedFile()` being null. That is weaker than checking the result. The chooser can hold a selected file even when the user cancels or closes the window, so the old folder could get overwritten. I'll keep the return code and continue only on `APPROVE_OPTION` with a non-null file. Tests should cover two cases. An empty baseline list should produce no download request and no exception. A cancelled chooser should leave the saved path unchanged.